Transfers between my own accounts lose cents on large amounts. If I send 1,000,000.01 from an account, the amount that reaches the gateway is not exactly what I typed, so balances come out wrong. The transfer request needs to carry the exact amount entered, cents included, at any size.

Today `TransferExecutionRequest.transactionAmount` is a Float, and the review view model calls `item.transferAmount.toFloat()` on the way in. A Float has roughly seven significant digits. At a million that is too coarse to hold the cents, so 1000000.01 probably becomes 1000000.0 and the cents vanish before the request is sent. The fix is to make the field a Double and pass `transferAmount` through unchanged, which drops the narrowing conversion. That fits the surrounding code, since the review item already holds a Double and balances elsewhere are Doubles. I could round to cents or switch to BigDecimal instead, but Double is enough for this range and keeps the change small.

Anything that builds a `TransferExecutionRequest` with a Float literal has to change too. In this repository test that means 10f and the copy with 1_000_000f; both become Double literals, and the 601 over-limit case and the balance assertions stay the same. Other call sites and any serialization of the request still need a look. A UI test should pin the actual bug: type 1000000.01 on an account holding 1,100,000, confirm, and check that the gateway balance ends at 99,999.99.